The generated binding classes reach the colour scheme and the text-style adapter through a tangle of different classes and packages. This dialog binding uses ColorSchemeProvider from theme2 and TextUtils from textstyle. Other bindings use theme.ColorSchemeProvider, bindingadapters.TextStyler, text.TextStyler or TextViewBindingAdapter. Each binding behaves the same way, but no two of them agree on where theming and text styling live. All bindings, this country picker dialog included, should read the scheme from one app-level theme helper and style text through one app-level binding adapter. Rendering must not change.

In the country picker dialog binding, the full-rebind bit 0x1 reads the scheme once from theme2.ColorSchemeProvider.INSTANCE. If the scheme is not null, the binding takes its error and primary colours. Otherwise both colours stay 0 and draw transparent. The four text views (cancelButton, confirmButton, searchEt and titleTv) are then styled through textstyle.TextUtils.setTextWithStyle, with weights "medium", "medium", "regular" and "medium". The other positional arguments are all false, 0 or null. The trouble is not a visible bug. Theme lookup and text styling are spread across several look-alike classes, and this file depends on two of them: theme2, which only the OTP field binding also uses, and textstyle, which the other bindings don't use.

I'm pointing every binding at app.theme.ColorSchemeHelper for the scheme and app.bindingadapters.BindingAdapters.setTextWithStyle for text. Here that means replacing the two imports with a single ColorSchemeHelper import. The text-style calls need the fully qualified name, because the file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable. A second simple-name import would collide with it, so I'm keeping the core one short and qualifying the app one. The other bindings do the same thing, which keeps things consistent. I'm leaving the call signatures exactly as they are: the same eleven arguments, in the same order, with the same weight strings. I'm also not touching the backgroundDrawable calls, including the search bar's unusual argument position for primary.

Edge cases to keep: a null scheme must still fall into the else branch and leave both colours at 0. The scheme must still be read only when bit 0x1 is set. Before I swap, I need to confirm that ColorSchemeHelper.INSTANCE.getColorScheme() returns the same ColorScheme type, with the same nullability, as the old provider. I also need to confirm that the new setTextWithStyle has a matching overload that accepts an EditText such as searchEt as well as buttons and TextViews.

Beyond this file, the forgot-password, cards, OTP field and card-flip dialog bindings get the same swap. There are probably more that I still need to find by searching for the old class names. Once nothing refers to them, the old theme, theme2, textstyle and text classes can probably be removed, but that needs checking. A test should inflate this dialog with a scheme set and check that titleTv's text colour equals the primary colour and that the buttons get the expected typeface weight. With no scheme set, it should check that titleTv's colour is 0.